Building the body of an upload request fails when the file's content type is unknown. Serializing or reading a `RequestUploadBody` treats `fileContentType` as a required, non-null string. A missing or null value breaks the request instead of being sent or accepted as absent. The content type should be optional, so uploads still work when the type cannot be determined.

Right now `RequestUploadBodySerializer` treats index 2, `fileContentType`, exactly like `fileName`. `childSerializers` lists the plain string serializer `vs.o1_2.a` for it. Deserialization reads it with `input.k(desc, 2)`, and serialization writes it with `compositeEncoder.m(desc, 2, ...)`. Those are the non-null string paths, so a null content type can neither be encoded nor decoded. I want index 2 to go through the nullable-serializer path while the other five fields stay as they are.

For the child serializer, I wrap the string serializer with `u3.a_2.I(...)`. That is probably the nullable wrapper, but its name is unclear, so I should confirm it. On decode I switch to the serializable-element call `input.t(desc, 2, vs.o1_2.a, fileContentType)` and cast the result to String, passing the current value as the previous one. On encode I use `compositeEncoder.u(desc, 2, vs.o1_2.a, ...)`, which I take to be the nullable-element encoder. I don't add a null branch around `m`, because the descriptor and child serializers need to agree that the field is nullable. The `seen |= 4` bookkeeping stays the same. I still need to check that the `fileContentType` field in `RequestUploadBody` and its constructor accept null, and that the descriptor marks the element as optional or nullable if that is needed. A round-trip test should pin this down: a body with a null content type encodes to an explicit null and decodes back to null, and a non-null value still round-trips unchanged.